Several callback branches that handle Crashlytics report cleanup, settings caching and the cloud-messaging RPC path refer to fields and methods by single letters such as `a`, `c`, `q`, `h` and `i`. They also pass bare numbers as log levels and as the shared-preferences mode. This makes it hard to see which executor, task source or helper is meant, or which log level applies, and it invites mistakes when the code is edited. Referenced members should have names that say what they are, and the platform constants should be named, with runtime behaviour unchanged.

Today the callback class does three related jobs through opaque names. On the messaging path, when the result bundle has a "google.messenger" key, it calls `rpc.a(data)` and chains `onSuccessTask` with `CloudMessagingExecutors.c` and `RpcContinuations.d`. On the crash-report path it filters files with `CrashlyticsController.r`, completes `controller.q`, completes `arbiter.h`, and chains the upload on `controller.e.a`. On the settings path it submits work to `CrashlyticsWorkers.c.a`, closes the writer through `IoUtils.b`, logs through `SettingsController.c`, and completes the source held in `settingsController.i`. None of these names says what it holds, so each reader has to trace the declaration before the control flow makes sense.

The fix is to give those members descriptive names: `request`, `continuationExecutor`, `passAnswer`, `crashFileFilter`, `unsentReportsHandled`, `dataCollectionExplicitlyApproved`, `executor`, `network`, `closeOrLog`, `logSettings` and `settingsTask`. I'm renaming the declarations themselves and not adding local aliases or wrapper accessors in this file. An alias would leave the bad names at every other call site, and the meaning belongs with the member, not with one reader of it. The comments next to these calls mention the old names (`rpc.a`, `q.trySetResult`, the source held in `i`), so they have to change with them, or they will point at things that no longer exist.

The magic numbers follow the same reasoning. `Log.isLoggable("FirebaseCrashlytics", 2)` becomes `Log.VERBOSE` and `3` becomes `Log.DEBUG`. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. These constants have the same values, so the set of messages that get logged and the preferences file that gets opened stay the same. I need to check that `Context` is imported in this file, and add the import if it is missing.

Some single-letter names stay as they are for now: `controller.g_2`, `controller.e`, `settingsController.a`, `settingsController.b.f`, `settingsController.h`, `settings.c`, and the `b`/`c` fields on this class. I'm keeping the change to the members whose purpose I can name with confidence from how they are used here, rather than guessing at the others. Renaming `settingsController.h` too is tempting because it sits next to `settingsTask`, but I'll leave it until I've confirmed what else reads it.

Renaming declarations forces updates everywhere they're used. `CloudMessagingExecutors.b` is used elsewhere as a listener executor and should become `listenerExecutor`, so the executor names stay consistent. The `UriCopier.w` call that copies the picked file gets renamed `copy`, along with the comment that mentions it. The settings test reads `d.i.get().task.result` and has to move to `settingsTask`. Other callers of `rpc.a`, `IoUtils.b`, `SettingsController.c`, `CrashlyticsController.r` and the renamed fields probably exist in further files, and I'll find them through the compiler rather than by text search alone.

Since this is a pure rename, the test's job is to pin down unchanged behaviour. The settings test should still check that `settings_version` and `expires_at` are written, that `existing_instance_identifier` lands in the `com.google.firebase.crashlytics` preferences, and that the value published to `h` is the same object as the result of the `settingsTask` source. Ideally the crash-report branch also gets a test that the cached files are deleted and `unsentReportsHandled` completes with null when data collection is disabled.